A team role holder (WTRoleHolder2) can list its roles, but it gives no way to get at its whole role-to-principal mapping. Callers need that mapping, built once per object on first use and not re-queried on every call. They also need to read it without triggering a load, and to replace it.

Today WTRoleHolder2 only forwards calls like getRoles to TeamHelper.service.findRoles(this). It keeps no state about which principals play which roles, so every caller that wants the mapping has to go back to the service. The sibling WTActorRoleHolder2 is gaining the same pattern for actor roles. I'll mirror it here with a transient Map field, a lazy getter that fills it from TeamHelper.service.populateRolePrincipalHash(this) when the field is null, a read-only accessor that returns whatever is loaded (possibly null) without calling the service, and a setter. I keep the field transient so it stays out of the object's stream, matching the holder classes that keep their tables with the object.

One edge case: if the service returns null, the getter calls the service again next time. That is probably acceptable. populateRolePrincipalHash has to exist on the team service interface and its implementation, which still needs a look. A test should check that the service is consulted only once across repeated calls and that the read-only getter returns null before the first load. It should also check that a map passed to the setter is what the getter hands back.